Two small bugs show up in the networking layer. First, when a request is fired with no callback (fire-and-forget, for example with an activity attached so a loading dialog pops up), the loading dialog never closes and the call seems never to finish or release its response. Second, in the device list a recycled row's connect-state checkbox can show another host's connection state: if the row is rebound to a new host while the old host's probe result is already queued on the main thread, the old answer still lands on the box. Both should behave correctly, with tests covering them.

In RequestManager's execute path, callback.setRemoteRequest(request) is only called when a callback was passed. With a null callback the request never gets attached to anything that finishes it. Probably the callback is what closes the response and dismisses the loading dialog tied to the request's activity, so a callback-less call that still shows a dialog leaves it up. I could add null checks wherever the callback is used, but it's simpler to swap in an empty ResponseCallback<String> whose onSuccess and onError do nothing. Then the same completion path runs for every request, and it can't drift out of step with the normal path. I still need to look at whether the callback path really closes the response body and dialog the way I expect.

In ConnectStateManager the probe's result goes to the main handler, and the posted Runnable only checks that the CheckBox weak reference is still alive. A checkbox rebound to another host already marks the old probe as cancelled. But if the result was posted just before the rebind, the Runnable still runs and sets the checked state, the text and VISIBLE for the wrong host. The fix is to check the cancelled flag inside the Runnable as well, next to the null check, so a queued stale answer is dropped. I don't want to remove callbacks from the handler instead, because posted Runnables are anonymous and the flag is already there.

Edge case: the probe finishes, writes MemoryCache, and posts before cancel. That is exactly the window the Runnable check covers. A cancel before posting was presumably already handled.

For tests, I'll start VerifyPasswordActivity, execute "getExtendsInfo" with a null callback, and poll until the latest ShadowDialog is no longer showing. For the rebind case I'll open a loopback ServerSocket so one BarChildModel answers, and wait until MemoryCache has its flag. Then I'll sleep briefly so the answer is posted, rebind the same box to an unreachable model, loop the main looper, and assert the box is still GONE.